When a user picks installed apps to upload to the cloud drive, each upload row needs to carry the app's lowest supported Android level. The row also needs a way to note that its md5 was already normalized after a server mismatch, so the server check is retried once rather than looping.

Today UploadFileInfo carries the file path, name, size, type, package, version and icon, plus an upload status that starts as UPLOADING. It has nothing for the apk's minimum SDK and nothing to mark an md5 retry. The new app picker's view model reads ApplicationInfo.minSdkVersion, only on API 24 and up and 0 otherwise, and the drive's file records also keep a minSdkVersion. So the upload row needs a matching int where 0 means unknown.

I'm adding two plain public fields, minSdkVersion and fixMd5, with getters and setters, because Java and Kotlin callers assign them directly. I'm deliberately leaving them out of the Parcelable writeToParcel and constructor. That keeps the parcel layout unchanged, but it means a row sent across an Intent loses both values. The Javadoc should say so. A test should confirm that a new instance starts with 0 and false, and that the setters round-trip.